The `refreshSheetList` helper no longer lines up with the current `SheetListViewModel`. It still calls loaders, caching methods, flags and state fields under names the view model probably no longer exposes, so the refresh path cannot be used as written.

The helper should keep doing the same job through the view model's present API. It loads the folder, its sheets and the restored folder state concurrently. It caches the folder, then either applies the transformed sheets or holds them back until they can be applied. Finally it resets the screen's status flags.

Today the helper starts three async jobs: `loadFolder`, `loadSheets` and `restoreFolders`. It awaits the first two, and awaits the restore only when `isRestored` is false. It writes the folder through `putFolder`. If there is neither a folder nor authorization, or the model is not ready, it transforms the sheets, caches them with `putSheets`, sets them, and clears `pendingRequests`. Otherwise it stashes the sheets in `pendingRequests` and records `lastUpdateTime`. It then flips a set of mostly underscore-prefixed state fields and calls `onSheetsLoaded`. I still need to check each of those names against the view model, because most of them look like they no longer exist there.

I will go straight to the repository for the loads, using `repository.getCourse(folderId)` and `repository.listSessions(folderId)`. For the restore step I will use the `loadFolderSheets` extension, which needs an import from `app.folders2`. Caching moves to `putItem` and `putFolderItems`, the stash becomes `pendingActions`, and the folder and authorization checks become `getHasFolder()` and `getIsAuthorized()`. The trailing resets map onto `hasFolder`, `isSaving`, `isChecking`, `errorState` and `shouldPersist`, followed by `resetRevision()`. These mappings are by role, not by name. It is unclear why `hasFolder` is both a getter and a settable value, so I want to confirm that setting `hasFolder.value = true` is the intended reset. The same goes for each of the other five.

`isReady` is an observable whose value can be null, so I compare with `!= true` and treat null as not ready. This flag now decides two things: whether the restore is awaited, and whether sheets are applied now or deferred. Before, those two decisions used separate flags, so I should make sure sharing one flag is intended. A test should cover both branches. When the model is ready and has a folder or authorization, the sheets land in `pendingActions` and `lastUpdateTime` is set. Otherwise the transformed sheets are cached and set, and `pendingActions` is null. In both cases the flags and `resetRevision` should run afterwards.